The app singleton, the preferences helpers, the template type and the theme type are moving to Kotlin. Their accessors become properties, and the eBay preference helpers become calls on the preferences object itself. The detail web view and the detail fragments still call them the old Java way: getInstance(), getThemeTint(), getXslParameterTemplateName() and free eBay helper functions that take prefs. They need to compile against the new Kotlin shapes. The generated template XML must stay exactly the same, so that detail pages render and behave as before.

DetailWebView reads its collaborators in field initializers through CLZApplication.getInstance(): the database, filePathHelper, appConstants, the cached XSL transformer, prefs and iapHelper. When it builds the template XML, it picks the "dark" or "light" app_skin by comparing prefs.currentTheme.getThemeTint() against AppThemeProvider.ThemeTint.DARK. It writes template.getXslParameterTemplateName() as app_template_name. It works out the eBay flags with getShowEbayLinks(prefs), getShowEbayNextToCover(prefs), getShowEbayInLinks(prefs) and getEbaySearchFilter(prefs). Once those owners are Kotlin, the getters most likely become properties, such as instance, themeTint and xslParameterTemplateName. The eBay helpers probably become extension functions on the prefs type, so the old call sites stop resolving.

The fix is to rewrite each call site in Kotlin property and receiver form: CLZApplication.instance, currentTheme.themeTint, template.xslParameterTemplateName, and prefs.getShowEbayLinks() and its siblings. I could leave @JvmStatic shims or Java-style getters on the Kotlin side so that nothing here has to change. That would keep two ways of reaching the same thing, and Kotlin callers would still read like Java. Since every caller is being touched anyway, I'd rather switch them all at once. For the eBay helpers I keep the get-prefixed names as member-style calls and don't turn them into properties, because that is probably how the extensions are declared. I still need to check that against their definitions.

The logic must not move. The prefs!! assertion stays, and so does the identity comparison with ThemeTint.DARK. The app_skin, app_template_name and list_backdrop tags are written in the same order. The showEbayLinks master switch still gates both showEbayNextToCover and showEbayInLinks. The collectionStatus fallback to IN_COLLECTION still feeds EbayLinkFetcher.getEbayLinkText. The same conversion applies elsewhere. In CollectibleDetailFragmentMusic the fragment becomes CLZApplicationMusic.instance and reads webView.partialResult. ChangeRatingDialogFragment's listener is assigned directly, PickListInfoProviderMusic.boxSetPickListInfo replaces its getter, and three of the manage-pick-list setters become property assignments. Any other fragment or view that calls these accessors needs the same sweep, so I'll search for remaining getInstance() and eBay helper uses.

This is a mechanical change, so the best test is a regression check on the XML. For a fixed collectible, template and prefs state, the output of transformXml should not change. The cases to cover are a dark and a light theme, backdrops on and off, and each combination of the eBay switches, including the master switch off with the placement switches on. A null collectionStatus should still produce the in-collection eBay link text.